AppState keeps server replies in fields and accessors named like UI widgets (getNoticeView, getLabelView, getContentView and similar), even though they hold JSON payloads. The screen that manages MMIDs stores and reads its MMID list through one of these. Each slot should be named for the data it holds, so callers are not misled and cannot easily mix up replies.

Today this activity stores the MMID list reply through AppState.setNoticeView. It stores the map only if hasError() is false, and populateMmidList later reads it back with getNoticeView and casts it to JSONObject to get MOBILE_NUMBER. In secure mode a failed fetch calls setNoticeView(null). Otherwise the failure calls showErrorAndRestart. The name says "view", but the slot is really a generic Object holding a server reply. Other screens use other slots the same way, for example FRMAC under getLabelView and CCLIST under getWarningView. That makes the shared static state hard to follow.

I am renaming AppState's slots for their contents, and this screen switches to setCustomerMmids and getCustomerMmids. Only the names change. The control flow, the casts and the existing null dereference after a failed secure-mode fetch all stay as they are. Every caller of the old accessors has to move in step, because the old names go away. The compiler will catch any I miss. A test should check that a stored MMID reply is the one populateMmidList reads back, and that it still fills mobileNumber from MOBILE_NUMBER.